In the food feed, a recipe item that comes without a type breaks when its row is bound. Such items should still show the estimated duration with the localized label, just without the type prefix. Tapping one should open that recipe's detail page like any other feed recipe.

When FeedAdapter binds a recipe row, it builds tvRecipeDes from item.getType().getText(), a dash, the est_duration string and TimeHelper.corvertTimeRecipe(item.getTotalTime()). If the feed record has no type, getType() returns null and the getText() call throws. The row never finishes binding, so the click listener set after it is probably never attached, and the user cannot reach the recipe. The cause is just the missing null check on the type.

I'll keep the one format call and make the type part conditional. When the type is present it is the type text followed by " - ". When it is null it is an empty string, so the line reads as the duration label and time alone, with no stray dash. Rows that have a type keep their current text. Any other getType() uses in this adapter still need a look.

The test should drop "type" from the first stub feed record, open FoodActivity and click the "Phở Bò" row. It should then assert that NewDetailRecipeActivity opens with ID "1", and restore the field afterwards.